ZipUtil.filesToZip declares IOException, but any failure while building the archive, such as a duplicate entry name, is only logged. Callers then believe the zip was written correctly. Failures should reach the caller, while still being logged and the archive still closed.

Right now filesToZip wraps the whole zipping loop in a catch of Exception that only calls log.error, and the finally block closes zipOut when it is non-null. Entries are flat and named by file name, so two files with the same name make putNextEntry throw. That exception is swallowed, and the caller gets a normal return and a broken or partial zip. The method signature already declares IOException, so the fix is to keep the log call and then rethrow. An IOException is rethrown as it is, and anything else is wrapped in a new IOException so the signature stays the same. I'll also update the Javadoc to say the exception is passed to the caller.

I also want to close zipOut explicitly at the end of the try block. Close is where the archive gets finalized and the central directory is written. An error there should go through the same rethrow path instead of getting lost in the finally block's own try, whose catch handling still needs a look. The finally block will then close the stream a second time. That should be harmless for a stream that is already closed, but it is worth confirming. A test should zip two files with the same name and assert that an IOException is thrown. It should also zip distinct files and check that the archive opens and lists every entry.